The title bar's method for showing or hiding its three buttons is named `setVisibilities`, which does not say what it acts on. Callers across the app should use a name that plainly says it sets button visibility, so the title bar API reads consistently.

Across the activities, each `initTitleBar` calls `mTitleBar.setVisibilities(...)` with three visibility values. Most pass 0, 0, View.GONE, which hides the third button. One passes View.VISIBLE. In this activity, `switchTopbtn` also toggles visibility when the flipper changes child. For index 1 it hides the first button with View.GONE and then changes the right button's text. The problem is only the name. `setVisibilities` does not say it applies to the buttons, so I am renaming it to `setButtonsVisibility`. The arguments and their order stay exactly the same.

This is a pure rename, so every call site has to move together or the build breaks. That covers the two calls in `switchTopbtn` and the one in `initTitleBar` here. It also covers the many other activities and `BonusDetailResponseListener`. The title bar class itself changes too. `setLeftBtnRes` becomes `setLeftButton` in the same pass. I am not keeping a deprecated alias, because an alias would leave both names in use. The check here is that everything compiles and that the visible buttons stay the same on both flipper pages.